The network callback base class is changing: its success hook is getting a new name, and its context field is too. The payment-method list screen's channel-list callback still overrides and reads the old names, so it stops compiling and its failure toast breaks. Bring this callback in line with the new base class so the screen builds and behaves as before.

Right now the channel-list callback in PayMethodListActivity overrides handleResponse to read the channel list from the response. Its comments say that a null or empty list counts as a failure, that unknown channel names are ignored, and that "sms" maps to the tel fare row. In onFailure it calls super.onFailure and then shows the "no suitable payment method" toast using callbackContext. The shared response-callback base is moving to an onSuccess hook and a field named context. Other callbacks, such as the ones in SetNameDesignerActivity, are being renamed the same way. Until this class follows, its override no longer matches the base and the callbackContext reference does not resolve.

I'll only rename the override and the toast's context argument, and leave the channel-mapping logic and the ordering in onFailure as they are. Keeping an adapter or alias in the base is probably not worth it when every subclass is being updated anyway. A test should check three things: a non-empty channel list shows the matching rows, an empty or null list goes down the failure path, and that path shows the toast.